The temporary variable in the keyframe-setting method of the transform settings controller is named `nTransformKey`. The name says nothing about its role, which is to hold the key that stays with the keyframe while editing continues on a fresh copy. It should be renamed so the code reads clearly, with no change in behavior.

In setKeyframe, the controller pushes the current transformKey values to GLApp.SetObjectTransformKey. It then keeps a reference to that key object, assigns a new MediaObjectBase.TransformKey to transformKey, and copies pos.x, pos.y, scl.x, scl.y and rotz across. The comment above explains that the stored key stays with the keyframe and editing continues on a copy. The local holding the old object is called nTransformKey, though. The "n" reads like "new", and that is the opposite of what it holds. A reader could easily think the copy goes the wrong way.

I'll rename the local to storedKey so it matches the comment. The assignments stay field for field identical, so behavior does not change. Nothing outside the method refers to this local, so no code outside this method needs touching. Any test would only confirm what already holds: after setKeyframe, the keyframe's key and the live transformKey are different objects with equal values.